In the group detail activity, several overridden callbacks use meaningless parameter names such as s, i, s1, o, arg0, arg1 and arg2. This covers the network failure handlers, the page-change listeners, a click listener and the pager adapter's isViewFromObject. Anyone reading or debugging these methods has to look up the parent signature to learn what each argument means. The parameters should carry descriptive names that state their role, such as the request URL, error number, message, scroll state and position. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the anonymous request callbacks override onFailure with the parameters (String s, int i, String s1, Object o) and only forward them to super.onFailure. The two ViewPager.OnPageChangeListener implementations, ProfitLineChangeListener and StockChangePagerListener, declare onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) with empty bodies. The adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. The click listener that dismisses the dialog and calls openPayDialog takes View arg0 and never uses it. None of these names says anything about what the value is.

For the Android framework callbacks I'll use the standard names: state for the scroll state; position, positionOffset and positionOffsetPixels for onPageScrolled; view and object for isViewFromObject; view for onClick. For onFailure I'll use url, errorNo, message and rawResult. Those names are my reading of how the callback is used. They are probably right, but I still need to check the base callback class to confirm the order and meaning of its parameters. A misleading name would be worse than a cryptic one.

I'm only renaming parameters. I could delete the onFailure overrides, since they only call super, but that would change the class structure, and someone may want a hook there later. It also goes beyond a pure rename. Parameter names aren't part of a Java method signature, so overriding still works and no callers or other files need to change. Inside each method every use of a renamed parameter has to be updated too. That means the arguments forwarded to super.onFailure and both sides of the equality in isViewFromObject. The click handler and the page listeners use none of their parameters, so only their declarations change. I also need to make sure no new name shadows a field or captured variable that these bodies use. The onClick body refers to dialog and portfolioDetailsResult, not view, so it's fine.

There is nothing new to test in behaviour. The checks are that the file still compiles, that failure callbacks still reach the parent handler, and that the pager still matches views to their objects. Existing screen tests, if there are any, should pass unchanged.